Our deep-link tests have no coverage for Adjust campaign links that name a home tab, such as chika://open?tab=game&from=adjust. A signed-in user who taps one should go through the splash screen and land on the main screen with that tab of the home pages already selected. Today nothing checks this journey, so the tab routing could break unnoticed. That would send campaign traffic to the default tab and lose the point of the link. Please add a test for this journey (J29) next to the existing deep-link cases. It should assert that the game tab really is the page showing.

The deep-link test class already drives links through openLink and then follows the started activities with shadowOf(app).getNextStartedActivity(). The live-finish cases do this, checking screen text once they arrive. No case covers a link whose query carries a tab parameter. I want one for the Adjust form, where tab is the first query parameter and from=adjust follows it. The test should assert where the user ends up, not how the router parses the link.

The flow has steps I can only partly see. openLink should start SplashActivity with the link intent, so I assert that class name first and then build the splash with Robolectric.buildActivity(...).setup(). The splash probably decides where to go after some asynchronous work, and it may start other activities before MainActivity. So I don't take a single next intent. I loop inside WalletTestUser.await, draining started intents and keeping the first one whose component is MainActivity. Assigning opened[0] back to itself when the intent doesn't match keeps a found intent from being overwritten. I sign in first with WalletTestUser.signIn so the splash takes the logged-in path rather than an onboarding screen.

Next I launch MainActivity from that exact intent, so the tab extra the splash forwarded is what gets tested. The home pages sit in the ViewPager with id live_cast_viewpager, and the adapter is probably attached later. So I wait until getAdapter() is non-null. Then I check that the fragment at getCurrentItem() is a HomeGameFragment. That needs a cast to NestedFragmentAdapter so I can call getItem, which means importing ViewPager, MainActivity, NestedFragmentAdapter and HomeGameFragment. Comparing against a page index would be brittle if tab order changes, which is why I check the fragment type.

MainActivity likely runs animations or frame callbacks, such as a pager smooth scroll or banners. Under Robolectric these can spin the looper forever or jump the pager before my assertion. I pause the choreographer with ShadowChoreographer.setPaused(true) before building it. This probably needs undoing after the test, or a check that Robolectric resets it between tests, so the other cases in the class aren't affected. The test should pin down three things: the splash is the entry point, MainActivity is eventually started, and the selected page is the game fragment. No production code changes here. If the assertion fails, the tab handling in the splash or main screen needs a look.